The conversation screen test builds its language repository by hand. It wires up the Room database, constructs the repository with a Firebase Analytics instance, and then runs the setup-state, my-language and translation-language calls through a local runBlocking helper. The language list test repeats the same block almost line for line, and the on-device speech test already does the same job. This duplication means any change to how the repository or database is set up has to be copied into several tests. I want every test to obtain its configured repository from one shared place.

Right now ConversationViewModelTest creates an AppDatabase_Impl, fills a DatabaseConfiguration with the application context, and assigns the opened database to db.d. It then builds a LanguageRepository with FirebaseAnalytics, and calls resolveSetupState, selectLanguage and selectTranslationLanguage with de-DE on both sides, each wrapped in its own private run helper around BuildersKt.runBlocking. OnDeviceSpeechTest already has a repository(context, my, speaker) method, documented as returning the repository on main.db with both languages chosen. Its body opens the same way, with AppDatabase_Impl and DatabaseConfiguration. It is package-private, though, and OnDeviceSpeechTest sits in the speech package. That is probably a different package from these view model tests, so they can't see it.

The smallest fix is to make that helper public and call it as OnDeviceSpeechTest.repository(context, "de-DE", "de-DE"). I'd rather do that than move the setup into a brand-new utility class, because the method already exists, is already used, and takes exactly the two language tags these tests need. With the hand-built setup gone, the run helper, the Function2, BuildersKt, EmptyCoroutineContext and Locale imports, and the database, config and analytics imports all become unused here, so they go. LanguageListViewModelTest gets the same treatment with en-US and de-DE. Its own run helper and coroutine imports seem to stay, so it may still use them elsewhere, and that needs a look before touching them.

The open question is whether the helper's body does exactly what the inline code did. I need to confirm it also resolves setup state and passes false to both selection calls. If it does, the notice assertion for two identical languages should behave as before. The test itself should go on pinning down that choosing the same language on both sides shows a notice naming that language.